The network callback overrides, sucCess and fail, name their parameters inconsistently from screen to screen: the request id appears as state, stateCode, tag, code, where and so on. That makes the handlers harder to read and compare. The collection screen should use the same flag naming as the other screens.

In this activity, sucCess takes its request identifier as state, and the switch runs on state to choose case 0 and the later cases. fail calls it stateCode, and when stateCode == 1 it rolls pageno back by one and calls adapter.loadMoreFail(). The int means the same thing in both callbacks, yet it has two names, and other activities and fragments use tag, code, where or requestCode for it. Renaming it to flag in both methods, and in the switch and the if, brings this file into line with the rest.

This is purely a rename. The super.sucCess call gets the same value, so dispatch and the load-more rollback behave exactly as before. Nothing outside the method bodies refers to the parameter names, so no callers need changes, and the remaining subclasses should get the same rename.

I need to check that no field called flag exists in this class. If one does, the new parameter would shadow it. There is no new behaviour to test. A compile check, plus a quick check that the load-more failure path still rolls back the page, is enough.